The repeat indicator always behaves as though repeat is off, so tapping it never cycles past the first mode. The shuffle mode getter never consults the playlist or player default. Asset track lookup can crash when no playlist is loaded. Controls should reflect the real playlist state.

The click handler for indicator_repeat switches on the constant Playlist.RepeatMode.OFF instead of the playlist's current mode. Every tap therefore lands in the OFF case and sets ONE_TRACK with the "repeating current song" message, and the other cases can never run. In getShuffleMode, the local starts as SEQUENTIAL, so the following null check is always false and the fallback to the playlist or player default never runs. I'll switch on playlist.repeatMode, falling back to OFF when playlist is null. I'll start shuffleMode as null so the existing fallback branch actually runs. I'm keeping the fallback code that is already there rather than rewriting it.

The asset path code reads playlist.folder with no null guard. Since I'm now treating playlist as possibly null, I'll guard that read too. When there is no playlist, the folder becomes null and the URI is left as given, which matches the existing comment about null folders. I still need to check what the shuffle fallback returns when both playlist and player are missing. Tests should check that repeat taps cycle from the actual current mode, that shuffle picks up the playlist default, and that asset URIs resolve without a playlist.